The array/dictionary literal expression implementation no longer builds against the reworked resolve and symbol-processing APIs. The resolve context is now reached through a call rather than a property. The generic child lookup needs an explicit element type. The initializer-processor helper now has a typed form. Type inference for array and dictionary literals must behave exactly as before. That includes empty `[:]` literals, fallback Array/Dictionary types, `ExpressibleBy…Literal` conforming types, and nominal types with `Any` keys. The file must compile alongside the other expression and equation classes that are being moved to the same APIs.

Right now the file reaches the resolve context through `symbolsManager.resolveContext` as a property. It does this in three places: `createFallbackType`, the protocol-initializer inference path, and `getNominalType`. `isDictionary` calls `findChildByType(SwiftParserTypes.COLON)` with no type argument and compares the result to null. `findActualInitializer` builds its processor with `SwiftSymbolProcessor.create` and a lambda that receives `(initializer, state)`. That lambda skips invalid states, reads `state.substitutor`, casts the symbol to `SwiftInitializerSymbol`, runs `checkInheriting`, and returns false on the first match so processing stops.

The resolve-context accessor is now a function, `getResolveContext()`, and sibling classes are switching to it as well. Every property-style use here has to become a call. `findChildByType` is generic. With only a `!= null` comparison, Kotlin has nothing to infer the type parameter from, so I spell out `PsiElement`. That is enough, because the colon leaf only has to exist for `[:]` to count as a dictionary. `PsiElement` is the most general type, so it cannot reject the token.

For the processor I switch to the typed `create<SwiftInitializerSymbol>` form. This form hands the lambda the initializer already typed, plus the state's substitutor, and never passes invalid states to it. I could keep the state-based lambda and only adjust the syntax. The typed form is better because it removes both the manual `isInvalid()` check and the unchecked cast. Those are exactly the two things that tend to drift.

I still need to confirm two behaviours of the typed variant before relying on it. First, invalid states must be skipped with processing continuing, not stopped. The old code returned true for them, meaning "keep going", so the typed form has to do the same. Second, I need to check how it treats symbols that are not `SwiftInitializerSymbol`. The old code would have thrown on the cast, so filtering them out would be a harmless improvement. The early return `return@create false` has to keep its meaning, so that the first initializer implementing the protocol requirement wins. The substitutor must still be the per-candidate one, so that generic substitutions in the returned `SwiftSymbolResult` are unchanged.

Other places have to move with this file. `ExpressibleByArrayDictionaryLiteral` now exposes `comment` as a property instead of `getComment()`. The value it gets from `newInitializerValue` is typed as `GenericValue<SwiftType, SwiftSymbolResult<SwiftInitializerSymbol>>`, so I should check that `newInitializerValue` in this class returns that type. Other callers in the literal, closure and parenthesized-expression code switch to `getResolveContext()`. Equation constructors take a `comment` named argument where they used to take `nameHint` or `debugName`. There are probably more callers of `resolveContext` elsewhere in the project that need the same treatment.

Tests should pin down the following cases:
- `[:]` resolves as a dictionary even though it has no items.
- `[]` and `[1, 2]` fall back to an array type, and `["a": 1]` falls back to a dictionary type.
- A user type conforming to `ExpressibleByArrayLiteral` or `ExpressibleByDictionaryLiteral` resolves to that type through its conforming initializer.
- When several initializers exist, the first conforming one is chosen, and a generic conforming type keeps its substituted parameters.
- A nominal dictionary type with an `Any` key still reports `AnyHashable`, as the nominal-type path promises.